Every place that finishes with a database cursor calls a helper named just `j` on `h0_2`. The name says nothing about what it does, so readers have to look it up at every call site. The helper should get a descriptive name that makes the cursor-closing intent obvious. All callers across the project should use that name, with behavior unchanged.

The helper in `h0_2` (under `com.google.android.material.internal`) is called after each cursor query in many classes. In this file those are `GameDatabaseHelper`'s lookups for genre names, platform info and platform groups; elsewhere there are `TagRepository`, `AbstractDatabaseHelper`, `StatsPlatformView` and others. From how it is used, it releases the cursor. The PriceChartController comment says it runs whether or not the cursor is null. Some callers also pass a cursor that may be null, for example `queryCursor` in the else branch, or `cursor` when a query found no rows. So the helper probably tolerates null, though I should check that before relying on it. The name `j` hides all of this. I am giving it a name that says what it does, rather than adding a second wrapper or inlining `cursor.close()` everywhere. Inlining would drop the null tolerance, and an alias would leave two names for one thing.

This is a pure rename. The method body in `h0_2` gets the new name, and every call site moves to it, including the ones written with the fully qualified class name. No behavior should change, so the existing tests should keep passing. The compiler will catch any call site I miss. Still, I should search for other remaining `.j(` references on `h0_2` in files I haven't touched yet.